The web view activity no longer compiles against the shared code it depends on. Its layout's views were renamed, so the generated binding no longer has the properties it reads, and the logger it calls has a different warning method now. It should build again and keep the same picture-in-picture behaviour. A missing content frame should also fail right away in `onCreate` with a clear error, instead of surfacing later as an obscure failure during inflation.

Right now `onCreate` looks up the content frame with `findViewById` and inflates `WebViewBinding` into it. If the frame were ever missing, the lookup would quietly return null and the failure would only show up later. The PiP callbacks return `binding.webViewOnlineHelp` as the PiP view and `binding.pipImageViewWebviewActivity` as the screenshot view. `onPictureInPictureModeChanged` shows that image view when entering PiP and hides it when leaving. When unregistering `finishPipReceiver` fails, the code logs through `AppLogger.warning`. The layout's ids now generate `webView` and `imageView` on the binding, and the logger exposes `warn`, so these references break.

I only point each reference at its new name, and I keep the logic as it is. That means the same view is still handed to `getPipView`, the same image is still toggled VISIBLE/GONE, and the log message stays unchanged. For the frame lookup I use `requireViewById`, which sibling activities are moving to as well. It throws right away with a clear message if the id is absent, which beats a deferred null failure. I keep the lookup typed the same way so `contentFrame` still works as the inflate parent. Whatever `AppLogger` resolves to in this file probably still needs a look, since other files now alias a different logger class. I need to confirm that `warn` exists on it.

A test should enter and exit PiP and check the screenshot image view's visibility flips correctly. It should also confirm `getPipView` and `getScreenshotView` return the web view and image view from the inflated layout. Finally, it should check that a receiver that was never registered only logs a warning and does not crash when PiP is exited.